The custom text view that cuts long text to its maximum line count and appends an ellipsis with a "view more" label loses the rest of the text once it has cut it. If the view is later measured at a different width, after rotation or a layout change, it re-cuts the already shortened text and never shows more. It should re-fit the complete original text whenever the available width changes.

Right now `onMeasure` measures the text and, if the layout has more lines than `maxLines`, builds a shortened `SpannableStringBuilder` with the suffix appended. It assigns that to `text` and measures again. After that the view only holds the shortened string. On any later measure pass it starts from that truncated text, so a wider measure spec cannot bring back any of the cut content. A narrower one just trims the already trimmed text further.

My plan is to keep the pre-truncation text, the shortened instance, and the width it was computed for. At the top of `onMeasure`, if `text` is still that exact shortened object (I check by reference, `===`) and the width from `MeasureSpec.getSize` differs, I restore the full text before the normal measure and truncate step. The reference check matters. If a caller sets new text, it won't be identical to the shortened instance, so the stale `fullText` is ignored and the new text gets truncated fresh. I compare the width rather than the whole spec so that a mode change at the same size does not force extra work. I need to capture `text` before building the shortened value, and also read `shortenedText` back from `text` after assignment, because the setter may wrap it.

Tests should check three things:
- Measuring narrow and then wide shows more of the original text.
- Measuring twice at the same width keeps the shortened text.
- Setting new text after a truncation does not bring back the old text.